The API response models now declare their payload fields (data, news, serverError) as nullable, and the API client no longer compiles against them. Every place that hands a response payload to a store, reads a currency off an exchange result, or builds an ApiError from a server error is now a nullable-to-non-null type mismatch. The client needs to build again. Its current behaviour must not change: stores and events are still published only for OK responses, in the same order, and server errors still reach the error store under the same critical/non-critical rule.

Today the client's response handlers read `it.data`, `it.news` and `it.serverError` as if they were always present. Inside `if (it.status == OK)` they pass the payload straight to `publishTimed` on the account home, coin deals, prepaid cards and term deposits stores. They also pass it to `publishAllNews` on the messages store, read `news.sanitize` for the latest-news check, and pick `debitCcy` or `creditCcy` depending on whether `side` is `TradeSide.SELL`. The error path builds `ApiError(it.serverError)` and hands `it.serverError` to `nonCriticalHandleFun`. Once those fields become nullable, each of these calls stops type-checking, because the store methods, the `ApiError` constructor and the handler all take non-null values.

The status check is the real guarantee. An OK response is expected to carry its payload, and the error branch is expected to carry a server error. So I'm asserting non-null with `!!` at each use site. I'm not adding null guards, and I'm not introducing a new sealed response type. A `?.let` guard would quietly skip the publish when data is missing, and that changes behaviour: the store would keep stale data with no sign anything went wrong. Restructuring the responses would ripple far beyond this file. The comments around these handlers describe exactly when each store is written and in what order. Keeping the control flow untouched preserves that. For example, `termDepositCancel` and the call after it still publish the deposits before `AccountOperationDoneEvent`, and `accountHome` still publishes the home data before the news check.

The investment exchange case needs the assertion in both branches of the `side` conditional, since each branch dereferences `it.data` on its own. On the error side, `isCriticalError` turns into a call, `isCriticalError()`, on the still-nullable `serverError`. I need to check that this is declared as an extension on the nullable type and what it returns for null. The `||` short-circuit still keeps `nonCriticalHandleFun` from running for critical errors. Only the handler argument and the `ApiError` construction get the assertion. In `accountHome`, only the `it.data.news` read after `publishTimed(it.data)` gets the assertion. The publish call itself stays as it is, so `accountHomeStore.publishTimed` probably accepts the nullable value, and I should confirm that.

The same migration touches other code. The prepaid cards processor needs the same assertions on `response.data` and `response.serverError`, `orEmpty()` on the card list, and the renamed `getCurrencyOptionsObs()` and `INSTANCE` accessors. A messages processor and a Dagger module now construct and use this client with its existing eleven dependencies. Those files should stay in step with this one. Any other code that reads the response fields directly still needs a look.

For tests, I want to pin down that each OK response publishes its payload to the right store and that ERROR responses publish nothing there. The term-deposit store write must come before the account-operation event. A sell exchange must emit its debit currency and a buy must emit its credit currency. A critical server error must reach the error store without `nonCriticalHandleFun` being called, and a non-critical one must be published only when the handler returns true. A test should also record what happens when an OK response arrives without data, so that behaviour is visible rather than assumed.